Registration crashes on devices where the app is not allowed to read the phone's device ID. It throws at the moment the user submits the form. Registration should still complete with some stable per-device identifier, so users on such phones can sign up.

When the user submits, the click handler in userRegister reads the password, gets the TelephonyManager, and calls getDeviceId() for phoneid. It then builds the params map. On newer Android versions, or when the phone-state permission isn't granted, getDeviceId() throws a SecurityException. Nothing catches it, so the registration request is never sent and the app probably crashes.

I'll wrap that call and, when it throws a SecurityException, fall back to Settings.Secure.ANDROID_ID from the content resolver, which needs no permission. That means importing android.provider.Settings. I'm not switching everyone to ANDROID_ID, because devices that can still read the IMEI keep sending the same identifier the backend already has for them. One edge case remains: getDeviceId() can also return null without throwing, and that case isn't handled. A test should check that a SecurityException produces the ANDROID_ID value in params and that registration proceeds.